Grayscale images converted to CMYK come out inverted: a white pixel (byte 255) becomes full black and a black pixel becomes no ink. Gray samples should map so that white prints as no ink and black as full K, giving correct CMYK output.

Right now each gray byte is fed straight in as the three CMY "levels": `(gray & 255) / 255.0`. Since the formula then takes black as the smallest level, capped at 1, brightness is treated as ink coverage. Gray 255 hits the near-full-black guard (`absDouble(black - 1.0) < 0.001`) and comes out as full K. Gray 0 comes out as no ink. The cause is a missing complement: the levels must be 1 minus the normalised value. I'd rather invert at the input than flip the K channel at output. That keeps the standard RGB-to-CMYK formula, the guard and the division by 1 − black unchanged. With equal levels, cyan, magenta and yellow stay zero, and only K moves.

After the fix the guard fires for gray 0 rather than 255, and gray 255 yields black 0. The comment example becomes gray 200 → 0, 0, 0, 55, and the guard and sample comments in the sibling converters need the same correction. Those sibling RGB-to-CMYK and gray-to-CMYK converters share the bug and need the same complement. Tests should pin exact bytes for gray 0, 255 and 200. Because the byte narrowing probably truncates, 255 × (1 − 200/255) should be checked for landing on 55, not 54.